In the college web screen, links the page follows itself are loaded twice or handled inconsistently. Also, the page's WebView is left alive after the screen closes, so it keeps using memory and may keep running content. Navigation should load each URL once, and closing the screen should fully release the web view.

In the WebViewClient's shouldOverrideUrlLoading, for URLs that start with neither "intent" nor "youku", the code calls view.loadUrl(url) itself. It then sets override from super.shouldOverrideUrlLoading, which probably returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation is started twice. Because we have already loaded the URL by hand, we should return true to say we handled it. The other branch that starts an intent, and the fallthrough for intent/youku URLs, keep whatever override they had before.

In onDestroy the code pauses downloads and unregisters from EventBus, but collegeWeb is never torn down. I'll guard against null and detach it from its parent ViewGroup if it has one, so the view hierarchy no longer holds it. Then I'll call destroy(). Detaching before destroying avoids calling destroy on a view that is still attached. A test should check that a normal link triggers a single load, and that after the activity is destroyed the WebView has no parent.